The MatchPageBinding constructor takes parameters whose names (topLayout, view2, systemInfo, laser, connectingView, startGame) do not match the fields they fill. A class comment has to explain that assignment goes by position. Anyone reading or calling the constructor has to map names by hand, and a wrong mapping is easy to miss. The parameter names should match the fields, so the comment is no longer needed.

Today the constructor assigns each argument to a field by position: topLayout goes to topContainer, view2 to bottomContainer, systemInfo to contentLayout, laser to animationView, connectingView to headView and startGame to overlayContainer. The types already line up in the same order as the fields: FrameLayout, LinearLayout, ConstraintLayout, LottieAnimationView, MatchPageHeadView, FrameLayout. So nothing is wrong at runtime. The trouble is only in reading the code, and the class Javadoc exists just to warn about it. I will rename each parameter after the field it fills and assign with this.field = field. That makes the explanatory comment pointless, so I'm deleting it and not keeping or rewording it. Adding a comment to the fields instead would leave the misleading names in place.

Parameter names are not part of the Java call signature, so callers that pass arguments by position, probably generated binding implementations, still compile and behave the same. Order and types stay as they are. The same cleanup applies to the sibling binding classes InputBarBinding, ChatHeaderBinding2, WebPageBinding2, ListBinding and ShadowCardBinding, so I'm doing them together. A test should build the binding with distinct mock views and check that each field holds the argument from its matching position.